The photos screen's view model takes an integer called pageSize, but it has nothing to do with paging. It is the width that list thumbnails are loaded at when the grid is not in its three-column mode. Anyone who reads the constructor, the initializer, or the place where the paging source is built gets misled about what the value controls. The parameter and field should be named for what they are, a thumbnail width, and behaviour should stay exactly as it is. A few nearby local variables in other files are misnamed in the same way and should be fixed too.

Right now EditPhotosViewModel stores a public final int pageSize and receives it through its constructor. Its only visible use is where the paging source gets rebuilt. When columnCount is 3, the view model builds a PhotoPagingSource with 256 and 256. Otherwise it passes pageSize together with -1. So in that position the value is a dimension, not a count of items per page. The initializer's own doc comment already admits this by saying pageSize "is the width the list thumbnails are loaded at". The name is simply wrong, and a later reader could easily tune it as if it were a page length.

I'll rename the field and the constructor parameter to thumbnailWidth in the view model. I'll do the same in EditPhotosViewModelInitializer: its field, its constructor parameter, the value it forwards to the view model, and the wording of its doc comment. Keeping the field public and final matches how the class exposes its other dependencies. The argument order stays put, so the positional int still lands in the same slot and every caller constructing the initializer is unaffected apart from the name. I still need to search for any other reference to the field or to a named parameter and update it.

In the same pass I'll fix two misleading local names elsewhere. In GridToggleIcon, the locals assigned from u1.i1_2.a in both branches become fillType instead of color. In TopAppBarActions, the Boolean read from state becomes visible instead of booleanValue. Both are local renames with no effect on behaviour.

A test should pin down that a non-3 column count still produces a PhotoPagingSource with the supplied width and -1, and that the 3-column case keeps 256/256.